Downloaded theme songs are never recognized as already downloaded. SongPlayer builds each song's local path in a different folder and under a different name than the download check in TabFragment uses. It also fills SongItem fields that no longer match the model. Songs already on disk should show as downloaded instead of being fetched again.

Right now SongPlayer's JSON parsing fills each SongItem with isDownloading and name. It sets the path to getSongDataDir(context) plus the Sound_Name followed by ".mp3". TabFragment now uses app.music.model.SongItem with downloading, url and size. It looks for files under getTheamSongDir() named by MyApplication.getFileName(url), and it counts a song as downloaded only if the file length equals size. SongPlayer never sets size, so it probably stays at its default and can never match a real file. Its path also points somewhere else.

I'll switch the fields to downloading and title. I'll read size with optLong("Sound_Size") so a missing key doesn't throw. The path should be built from getTheamSongDir() and getFileName(url), the same way TabFragment builds it. I'm keeping the Sound_Name local for now. A test should confirm that a file already sitting at that path with the matching size is reported as downloaded.